The session interface that carries timings is being renamed from TimedSession to TimedBriroto. Logger still refers to the old name in its sessions list and in the loop that saves sessions, so it no longer compiles. Logger should follow the rename and keep working exactly as before.

Logger keeps a static ElementList of timed sessions. When it saves, it walks that list and keeps only the sessions that are both started and active. The interface holding isStarted and isActive now goes by TimedBriroto, and the new LogFormat helper in the same package already takes an ElementList<TimedBriroto>. Logger's field and its loop variable still use TimedSession, which no longer exists, so both have to change to the new name.

I'm only renaming the type. The started-and-active filter stays as it is, and so does the behaviour described in the comment: a failing cast to Properties2 or Recorder ends the loop and the exception is swallowed. Wrapping or aliasing the old name isn't worth it, because the interface moved as a whole. Other uses of TimedSession in the project probably need the same edit and still need a look. A test should check that only started, active sessions are saved after the rename.